The leave-request flow screens in the tool module should build against the module's normal resource class. `ToolActivityFlowOfThirdSendAskForLeaveLayoutBinding` and its sibling flow bindings look up view ids through `IdRes2` or `ViewIds` containers instead of the standard `R.id`. Those names are unclear, and the bindings probably do not compile or resolve against what the build provides. Every view id these bindings use should come from the standard `R.id` entries. The screens should then compile, bind their layouts, and report a missing view exactly as they do today.

Today the `bind` method of `ToolActivityFlowOfThirdSendAskForLeaveLayoutBinding` imports `com.example.component_tool.R.IdRes2` and reads every view id from it. That covers `action_bar`, the `et_*` fields, `imgRecyclerview`, the `tool_flow_*` texts and lines, the `tv_flow_*` views, and `view_FlowAgreementSelect`. Inside the labelled `missingId` block, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` still holds the id of the first absent view, and that is what gets reported.

The problem is the id container. The module's resource class exposes view ids under `R.id`. `IdRes2` is a name whose purpose I can't account for. I should still check whether anything in the project defines it, but the likely outcome is an unresolved import and a build failure. The sibling bindings show the same problem in other spellings: `ToolActivityFlowOfSendAskForLeaveLayoutBinding` uses `R.IdRes2`, and the two detail-layout bindings use `R.ViewIds`. So this isn't a one-off typo. The flow bindings are consistently pointing at containers other than `R.id`.

The fix is to make every lookup read `R.id.<name>` and to drop the `IdRes2` import. The file already imports `com.example.component_tool.R`, so nothing new is needed. I considered a shim instead, meaning a nested `IdRes2`/`ViewIds` class that forwards to `R.id`. I'm rejecting it because it keeps an unclear name alive and adds a second place where ids could drift. Using `R.id` directly matches how `ActionbarLayoutBindingBinding` and the rest of the resource usage are expected to work. The resource names themselves stay the same, so as long as the layouts declare those ids, `R.id` resolves them.

The behaviour I must not disturb is the order and pairing of the lookups. The comments point out that reordering them changes which missing view is reported, and that moving a lookup away from its assignment would report the wrong id. So I only replace the container prefix and leave every assignment where it is. The other behaviours also stay as they are. `ActionbarLayoutBindingBinding.bind(actionBar)` can throw its own error if the included action bar is incomplete. The typed fields, `tvFlowAgreementSelect` as `ImageView`, `tvFlowCommit` as `BLTextView`, and the `AppCompatTextView` fields, still throw ClassCastException when the layout uses a different widget class. Changing the container has no effect on casting.

This has to happen alongside the three sibling bindings, converting both the `R.IdRes2` and `R.ViewIds` forms. Other files in the module probably carry the same patterns too, so I'll search the project for `IdRes2` and `ViewIds` and convert every use. I'll also check whether a field name like `view_FlowAgreementSelect`, or any other id, is actually declared in the corresponding layout XML. If an id is absent, `R.id` won't contain it and the build will still fail, just with a clearer message.

A test should pin down three things. First, the module compiles. Second, inflating `tool_activity_flow_of_third_send_ask_for_leave_layout` and binding it returns a binding whose fields are non-null and of the declared types. Third, for a layout variant missing one view, the thrown error names that view's id. That third check confirms the `missingId` reporting still picks the first absent view in the existing order. Running the same checks on the sibling bindings guards against any `ViewIds` or `IdRes2` reference that gets missed.